When a subscriber logs in through the static login screen, the app never picks a region for them. The regions the login screen loads are not kept where the login and register code looks for "all_regions", so no selected region is set after login. A subscriber should end up with the first loaded region as their selected region. Alongside the fix, a test should cover this. Seeding a subscribed account is currently a private helper inside PurchaseJobsTest, so the account tests cannot reuse it.

RegisterLoginActivity gets a ViewModelRegionsLoad and calls loadRegions with the regions URL and the preferred request method. Nothing observes the result, though. The login path reads the available regions from the stored user configuration under "all_regions" (Constants.ALL_AVAILABLE_REGIONS), so after a subscriber logs in there is probably no list to take the first region from, and "user_selected_region" stays empty. The fix is to observe modelRegions with this activity as lifecycle owner and write each loaded value through UserConfigurationManager.setPropertySerializable under that constant, before loadRegions runs. I'm choosing a plain observer over changing how the login flow fetches regions because the flow already reads the stored property. Filling that property at the point where the regions arrive is the smallest change. One edge case: if the user logs in before the load finishes, the list is still missing. The test waits for "all_regions" before logging in so it isn't racing that.

The test, theStaticLoginOfASubscriberTakesTheFirstOfTheLoadedRegions in AccountJobsTest, needs a subscribed account on the test server. PurchaseJobsTest has a private subscribe(username) that hashes username plus ":abo123" with SHA-256, writes a user JSON under the server's state dir, and hard-codes group 101 until 2099-12-31. I'll move it into TestSupport as subscribe(server, username, until) so both test classes share it. The date becomes a parameter. PurchaseJobsTest then drops its copy along with the URLEncoder, Files, Path and MessageDigest imports, and its two callers pass "2099-12-31".

The new test sets up the static forms and seeds "leser@epaper.example". It opens the static login, waits for "all_regions", and logs in with "abo123". It then waits for "user_selected_region" and asserts that the RegionData it holds has region key "1", which should be the first region the test server provides.